The nested JSON object type in JsonFactory carries the name JsonObject2. That reads like a leftover or a version marker rather than a meaningful type. It appears everywhere JSON is parsed or built: in ExperienceDefinition's parsing, in Offer, and in PrefetchManager's notification building. Callers are left wondering whether some other JsonObject exists that they should use instead. The type should have the plain, expected name throughout the module. The rename must not change behaviour. Parsing, map conversion and notification building should work exactly as they do now.

ExperienceDefinition.parse takes a JsonFactory.JsonObject2 plus the factory. It returns null when the object is empty or the factory is null. It then walks the options array through TargetResponse.parse and the metrics array through ActionRequest.create, adding results in array order. If an analytics entry exists, it converts each nested value that is an instance of JsonObject2 into a Map through jsonUtility.toMap. Every one of those spots names the interface type: the parameter, the loop locals, the analytics object, the instanceof test and the cast. The naming problem sits in the JsonFactory interface itself, and this file only follows it.

I rename the nested interface to JsonObject and update the references, not add an alias. A sub-interface or a second type would leave two names for one thing, and the instanceof check in the analytics loop would then depend on which type an implementation actually uses. That could silently drop analytics entries. With one name, the instanceof and the cast stay in lockstep with whatever getObject and value return. The factory methods parseObject, objectFromMap, objectFromMapRaw and toMap have to change signature. So do JsonArray.getObject and add, and the put and get members on the object interface. Offer.parse and PrefetchManager's builders need the same edit, and probably other callers and implementations do too. A full compile will surface any I miss. I should also make sure no local import of some other JsonObject class, such as org.json's, collides with the nested name in files that use the short import.

Since this is meant to change nothing at runtime, tests should pin existing behaviour. Parse should return null for an empty object or a null factory. Options and metrics should keep JSON array order. An analytics entry whose value is a nested object should become a string map, while non-object values are skipped.